When the medical guide screen is opened with extras that land it on the third tab, the tab shows correctly but the screen still behaves as if the first tab were active, because its internal `type` stays at its starting value of 0. Opening on a tab should leave the screen in the same state as switching to that tab by hand, so the content matches the visible tab.

Right now `onCreate` in `MedicalGuideActivity` picks the starting tab first: it sets tab 0, then, if the intent has extras, keeps tab 0 for rid 4 and moves to tab 2 for anything else, including a missing rid, which reads as 0. Only after that does it register the `OnTabChangeListener` that maps the first tab to type 0 and the third to type 1. So the initial selection never reaches the listener, and `type` stays 0 even when the third tab is showing. I could set `type` by hand in the rid branch, but that copies the tab-to-type mapping into a second place. Registering the listener first and then running the same selection code lets one mapping cover both cases.

Edge cases: with no extras, `setCurrentTab(0)` probably does not fire a change on a freshly built tabhost, but `type` already starts at 0, so that is fine. With rid 4, the same holds. Moving 0 to 2 should fire, and `type` becomes 1. The listener may do more than set `type`, such as loading data, so I still need to check that it does nothing that relies on state set up later in `onCreate`. A test should open the screen with a non-4 rid and check that the third tab shows content for type 1. It should also open with rid 4 and with no extras and check type 0.